When a user picks Ethernet in the Connection window and never chooses a serial port, the connection type is not stored in nv_config.xml. After a restart the app forgets Ethernet, so the user must reselect it every session. The type should always persist.

Right now, when the config is written, the Connection element's Type child is filled with Communication.getType() only if CommPortCommunication.defaultPortName is non-null. Otherwise Type is written as an empty element. So an Ethernet-only user, who never sets a serial port name, gets an empty Type. Reading that back probably leaves the type at whatever default it starts with, and the Ethernet choice is lost. The connection type has nothing to do with whether a serial port was chosen, so the guard is simply wrong. I'll drop it and always write the number from Communication.getType().

The reader side still needs a look to confirm it parses the stored Type no matter what the port value is. A round-trip test should pin this down. It sets type 1 with defaultPortName null, writes, resets the type to 0, reads, and expects 1 back. The same test can check the other settings round-trip too. It should also cover the case where a serial port name is set, like "/dev/ttyS7".